When a channel of type "3" is named "我的", the factory always shows the old TF mine page. The backend can now mark such a channel with channeltype "2" to ask for the newer TF-style mine page, and the app ignores that. Those channels should open the new layout, and all others should keep the current page.

In FragmentFactory, case "3" checks whether channelBean.getName() contains "我的". If it does, it builds a TFMineFragment and stores the channel id under "mine_channels" in PreferenceUtils. Nothing reads the channel's type, so a channel flagged for the newer mine layout still gets the old TF page. The non-TF branch already has a MineNewFragment next to MineFragment, so a matching TF variant, TFMineNewFragment, fits the existing pattern. That fragment is written separately.

I'll pick the fragment with a ternary on "2".equals(channelBean.getChanneltype()). Putting the literal first keeps a null channeltype from throwing and sends it to the old page. The preference write stays as it is, so both fragments probably find the same "mine_channels" id. A test should check that a "我的" channel with type "2" yields TFMineNewFragment, that any other or null type yields TFMineFragment, and that the preference is written either way.